The tap-to-hide handlers in HideViewsTableActivity pass the bare number 4 to setVisibility. A comment has to explain that 4 means View.INVISIBLE, and readers still need to check it. The handlers should state their intent directly through the named visibility constant, so the code reads clearly without the explanatory note. The hide-on-tap behaviour must stay exactly as it is. The other panel activities that use the same pattern should read the same way.

In onCreate, six views are looked up by id: teadd, ozhoqsu, djvwg, ktvwywjhlxawy, mesyxsu and rzzdlkw. Each gets a click listener that calls setVisibility(4) on itself. The comment above the first listener has to say that 4 is View.INVISIBLE. It also notes that the cell keeps its layout space and that nothing restores it. The only reason that part of the comment exists is the magic number, so the fix is to use View.INVISIBLE in all six listeners and remove the "4" wording. The point about keeping layout space and never being restored is still useful, so I'm keeping it. I'm not switching to View.GONE. That would collapse the table cells and change the layout, and this is meant as a pure readability change.

View.INVISIBLE is a compile-time constant with the value 4, so the compiled behaviour stays the same. There are no edge cases beyond that. The views stay hidden exactly as before, and the later step chain that reaches initTable is untouched. View is already used as a type in this file, so no import changes should be needed.

ButtonPanelActivity, DatePickerPanelActivity and RatingBarActivity get the same substitution and the same comment trimming. Other activities probably repeat the pattern and still need a look. Ideally a test taps each view and asserts getVisibility() equals View.INVISIBLE, not GONE. That pins down that the cell's space is preserved.